The view binding for the screen that exports data for other accounting software no longer matches what its users expect. The export fragment and its callback handler read views under names the binding does not have, such as a format setting, an encoding setting, a fixed-cost row and the count of free exports left. The export button is also typed as a plain text view when it is a settings row. So the screen cannot be wired up. Each view should be reachable under every name the screen and its handler use, with the right type.

Right now FragmentExportDataToOtherSoftBinding holds ten views: the accounting-software, all-period, character-code, data-period, export-format and how-to-export rows, the llExport container, the cllGetExportTimes layout, the toolbar, and tvExportData typed as a TextView. The constructor takes them in roughly alphabetical order and stores each under its own name. The class comment says bind hands them over through ExportBinder in that class's order. It also says they are named as ExportDataToOtherSoftFragment reads them.

That promise doesn't hold. ExportFragmentCallback reads binding.formatSetting and binding.encodingSetting, and neither field exists. The screen also needs the fixed-cost row and the text view that shows how many free exports remain, and the binding has neither. The export button is a CustomItemSetting, not a TextView. Several current names also describe the same view twice. The accounting-software row and the export-format row are one picker, and the data-period row and the all-period row are one period setting. Keeping two constructor parameters for them lets the binder pass two different views where there is only one.

I'll change the constructor so it takes exactly the distinct views once, in the order the binder supplies them: btnExecuteExportData, exportFormatPicker, encodingPicker, enableFixedCostItemToExport, tvPeriodSetting, tvHowToCorZ, layerPreviewExport, cllGetExportTimes, toolbarExportFragment, tvNumGetExportTimes. Each public field the screen or handler reads gets assigned from the matching parameter. cisAccountingSoft, cisExportFormat and formatSetting all take exportFormatPicker. cisCharacterCode and encodingSetting take encodingPicker. cisDataPeriod and cisAllPeriod take tvPeriodSetting. exportTimesLayout aliases cllGetExportTimes. I could rename every call site to a single name instead, but the fragment and the handler each use their own vocabulary. Aliasing in the binding keeps both readable without touching every caller, and the per-field comments record which parameter backs each one.

The aliases share one instance, so any state set through formatSetting is what cisExportFormat reports. That is correct here, because the dialog reads the picker's current content to preselect the choice. tvExportData changing from TextView to CustomItemSetting means any caller using TextView-only methods on it will stop compiling. I need to look at those uses, along with the binder and bind, which now have to pass eleven arguments in the new order. The parameters include several adjacent CustomItemSetting values. A wrong order there would still compile and quietly swap rows, so the binder's argument order needs a careful look.

The handler changes alongside this. It uses the new formatSetting and encodingSetting fields. Its calls on the fragment use requireActivity() and firebaseAnalytics in place of the unclear k0() and A0(). It stores the shown dialog under fragment.Dialog. That capitalised name is unusual, and the fragment probably has to declare a property by exactly that name, which still needs checking. The premium, remaining-count and no-count branches keep their order. I'm only changing what they pass.

A test should build the binding with ten distinct mocks and check that every field holds the expected one. It should check that cisAccountingSoft, cisExportFormat and formatSetting are the same object as the format picker. The same goes for cisCharacterCode and encodingSetting, and for cisDataPeriod and cisAllPeriod. It should check that toolbar is the toolbarExportFragment argument and tvNumGetExportTimes is the last argument. It should also check that getRoot still returns the root view.